The app-open ad code refers to the SDK's AppOpenAd class through an unclear alias, p6_2. Its load callback also extends a generic listener and casts an untyped result. This makes the code hard to read and loses type checking. It should use the SDK's real AppOpenAd type and its load callback directly.

Right now AdManager imports com.google.android.gms.ads.appopen.AppOpenAd under the alias p6_2. It types loadedAd as p6_2? and calls p6_2.load with the context, adUnitId, a fresh AdRequest and an AppOpenAdCallback. The name tells a reader nothing. The callback is worse: it extends a generic AdLoadListener, takes a LoadError on failure and an Any on success, and casts that Any to p6_2. A wrong type would only fail at runtime. I'll drop the alias in both files and make AppOpenAdCallback extend AppOpenAd.AppOpenAdLoadCallback. Its overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), so the compiler checks the types instead of a cast.

The state handling must not change. Both paths still set loadRequested back to true, and failure still clears loadedAd. The @JvmField on loadedAd stays because the Java ad listener clears it. That listener probably needs a look to confirm it still compiles against the plain type. AdLoadListener and LoadError may now be unused elsewhere. A test should check that a success stores the ad, that a failure nulls it, and that both re-arm loadRequested.